AbsFragment carries several getters (navigationMenu, menuTitles, hostActivity, componentActivity) that only wrap requireActivity(), requireContext() or activity, and their names suggest things they are not. Fragments should look up toolbar titles with a plainly named context, and the misleading members should go.

Today SearchResultFragment sets its toolbar title through y0_2.p(navigationMenu, R.id.nav_action_search_result). Judging by the name, navigationMenu could be a menu object, but it is just requireContext() declared in AbsFragment. menuTitles is the same kind of alias, and hostActivity and componentActivity only re-expose requireActivity() and activity. These misleading names make every title lookup look more special than it is. I want to remove all four from AbsFragment, which also drops the Activity, Context and ComponentActivity imports there. Every caller then has to switch to requireContext() directly. Keeping navigationMenu under a better name would just keep an extra layer around.

The same one-line change is needed in the other fragments that build titles: History, Ip, Appeal, Pay, the subscription screens, Juridical, Physical, Information and Settings. Settings is the one that uses menuTitles. Behaviour stays the same because the getter already threw when the fragment was detached, exactly as requireContext() does. Other files still need a look, since any remaining use of hostActivity or componentActivity would break the build. A test only needs to confirm that each toolbar still shows its expected title.